In the sub-group archive screen, the field holding the sub-groups shown in the list is named as if it held archive groups. The same fragment also deals with archive groups through the wizard, and elsewhere with archives. Anyone reading the click handler or the list-reload callback has to stop and check which kind of item a given index points into. I want the field's name to say what it holds, sub-groups, so the selection and reload code reads unambiguously. Behaviour must stay exactly the same.

In SubGroupArchiveFragment the field archiveGroupList is declared as a List of ArchiveSubGroupBean. It is created empty when the view is set up and handed to a SubGroupArchiveAdapterRecycler. onSubGroupDbListCreate replaces it, and builds a fresh adapter, with each list delivered. onSubArchiveSelected reads it by clicked index twice, once to set the wizard's selected sub-group and once to copy that sub-group's id onto a pending archive. The name is the trouble. The same method also calls guiWizard.getSelectedArchiveGroup().getId(), so "archiveGroupList" sitting next to a real archive group invites a reader to think the index refers to groups. That would make the id assignments look crossed when they are correct.

I am renaming the field to archiveSubGroupList. That name follows the type it holds and sits well beside archiveSubGroupAdapterRecycler and the archiveSubGroupCreateList parameter. I could instead rename only the local uses or add a comment, but the existing comments already try to explain which list the index refers to, and the name keeps contradicting them. Changing the type to suit the name makes no sense, since the adapter and the wizard setter both take sub-group beans.

Every use is inside this class: the declaration, the initialisation in view setup, the two reads in onSubArchiveSelected, and the reassignment and adapter construction in onSubGroupDbListCreate. The comment in onSubArchiveSelected names the field, so it changes with it. The field is private, so no other file should be affected. Still, I will search the project for the old name in case something reaches it through reflection or a copy-pasted sibling fragment. archiveList and the other fields keep their names.

The edge cases are about making sure nothing changes. The empty list created at setup must still go to the first adapter. In onSubGroupDbListCreate the field must be assigned before the new adapter is constructed from it, so the click indexes keep matching the list last delivered, as the comment there promises. I will keep the statement order as it is. The isRefresh parameter and the rest of that method are untouched.

There is nothing new to test, since behaviour does not change. An existing or simple instrumentation check should still hold. After onSubGroupDbListCreate delivers a list, clicking position n should set the wizard's selected sub-group to element n of that list. With a pending archive, it should also write that element's id as the archive's sub-group id and the selected group's id as its group id. The main check is that the project compiles with no remaining references to archiveGroupList.